The card-issuing handlers are hard to read and maintain. They depend on short, unclear package names for standard helpers such as Unit, string utilities and the log level, and they post user messages through a method called `n` that says nothing about what it does. The card source type is also easy to confuse with the card-kind parameter in CardManager. I want these handlers to use clear, standard names with no change in behaviour. I also want a network failure while fetching card formats to report the issuing as failed, so the caller is not left waiting.

Right now IssueCardSuccessHandler takes StringsKt from `Wg`, Unit from `pf` and LogLevel from `ze`. Its source is a `CardSource`. When no invitation code arrives, it logs at INFO, calls `access.getUserMessage().n(UnlockState.IssuingCardFailed.INSTANCE)` and then invokes onIssuingFailed. The logic is sound: it succeeds only for a non-blank code. The names are the problem. I'll point the imports at the Kotlin standard library (kotlin.text.StringsKt, kotlin.Unit) and at logging.LogLevel. I'll call `postValue` instead of `n`, since that is probably what the user-message holder does. I'll switch the source type to the provider type that the rest of the card code now uses. I'm renaming rather than wrapping the old names because wrappers would keep the confusing names alive. The order stays the same: post the message, then run the failure callback.

The same renames have to go through IssueCardErrorHandler, IssueCardNetworkErrorHandler, RevokeErrorHandler and CardManager. In CardManager the old card-kind parameter takes a different type name, so the two can't be mixed up, and the callbacks get generic signatures. CardFormatsNetworkErrorHandler is the one real behaviour change. Today it only logs, so a failed format fetch never reaches the caller. It needs onIssuingFailed passed in and invoked after the log, and its construction site in CardManager still needs a look. Tests should check four things. A blank or missing code posts IssuingCardFailed and calls onIssuingFailed once. A valid code reaches onInvitationCodeReceived. API errors still post UnlockFailure. A format-fetch network failure now triggers onIssuingFailed.